Ping results from the LLM ping service carry server timing fields named as Unix-epoch nanoseconds, but the values in them are not wall-clock times. Today they are filled from a monotonic counter, so they have an arbitrary origin and cannot be compared with client clocks or with timestamps from other services. Both the streaming ping path and the single-ping (pingOnce) path are affected. The received and sent timestamps should be real Unix-epoch nanoseconds, so that a client can check, for example, that the server received its request after the client sent it. The measured round-trip time must not change.

Both the per-sequence loop and the single-probe handler take `System.nanoTime()` before and after `probe(resources, spec)`. They use those two readings for two jobs. One is the RTT: `(responseNanos - requestNanos) / 1_000_000.0`, which is also compared with `spec.timeoutMs()`. The other is `setServerReceivedTimeUnixNanos` and `setServerSendTimeUnixNanos` on `Ping.PingTiming`. `nanoTime` is only meaningful as a difference, so the RTT is fine. The timing fields, though, promise an epoch value, and a raw `nanoTime` reading is not one. That mismatch is the bug.

I could swap everything over to wall-clock time. I won't, because wall-clock time can jump from NTP corrections or manual changes. The RTT and timeout check should stay on the monotonic source, as the existing comment says. So I keep the `nanoTime` readings and add a second reading of `Instant.now()` next to each one. These feed only the timing fields. I also considered deriving epoch time by applying one fixed offset to `nanoTime`, but drift would creep in, and two direct reads are simpler.

Converting to nanoseconds needs a small helper: `TimeUnit.SECONDS.toNanos(instant.getEpochSecond()) + instant.getNano()`. `System.currentTimeMillis()` times 1e6 would only give millisecond precision, while `Instant.now()` can be finer on modern JVMs. Dates near the present fit comfortably in a long. Each epoch read sits right after its `nanoTime` counterpart, so the gap between them is negligible. The send timestamp still comes after the probe, so received is less than or equal to send in ordinary operation. It is not guaranteed if the wall clock steps backward mid-probe, which is acceptable. I need to check that `Instant` and `TimeUnit` are imported. I should also look for any other `PingTiming` builders elsewhere in the file that still use `nanoTime`.

A test should call `pingOnce` for each kind of target and assert that `getServerReceivedTimeUnixNanos()` is at least a wall-clock reading in nanoseconds taken just before the call. Because `Instant.now()` and `System.currentTimeMillis()` share the same wall clock, this comparison holds. A raw `nanoTime` value would almost certainly fail it. The existing ok and HTTP 200 assertions should stay alongside it.